The shared test helper only serves the sound tests. It lives in the lovesleep package and mixes sound-specific setup with generic chores like idling the main looper and clicking. Other tests in the project would have to copy those chores to use them. There is also a problem with the bounded wait used here. When its condition never becomes true within the time limit, it simply returns, so a test can go on and fail later with a confusing message. I want one project-wide test helper that every test can use, with looper waits that behave predictably.

Right now IndexFragmentTest and its siblings import statics from com.privevia.lovesleep.SoundRig. The bounded wait, await, loops idling the main looper until a BooleanSupplier holds or about 10 s pass, sleeping 20 ms per turn. After that it returns silently. I'm moving the class up to com.privevia as TestRig so non-sound tests can share it. While doing that I'm adding generic helpers for clicking by id, reading text, toasts and the next started activity. The header comment changes to say the sound parts apply only to sound tests.

I want await to be strict: after waiting it asserts the condition. The old non-asserting loop stays available under a separate name, idleUntil, because some callers need it. In this file, list() waits for both recyclers to have items, and the toast test waits for "服务维护中" and then asserts it itself. For these I switch to idleUntil, which keeps the current behaviour exactly. A strict await would also work there, but it adds nothing: list() fails clearly soon after anyway, and the toast test already has its own assertEquals. I could have kept a single method with a flag, but two plainly named methods read better at call sites.

Every test that imports SoundRig has to change: the imports, the TestRig.setUp() calls, and TestRig.sound(...). Tests that called await purely to wait now call idleUntil. Otherwise the new assertion could change which assertion fails first. The existing tests should pass unchanged against the moved rig. A regression guard worth pinning down is that the toast test still sees its message after the server stub responds.